The order confirmation screen for shopping purchases has several problems. It crashes or breaks when it is opened without a cart list, for example with only item ids. When several cart items are selected, it keeps just one of them. It shows "请选择地址" even when an address exists. When the order-detail request fails, it stays silent. The screen should support both entry paths, send all selected items, show the address prompt only when no address is present, and tell the user about failures.

Right now the activity reads the serialized "shopBean" list and assumes it is there. Some callers probably open this screen with only an "ids" string, so dataBeans is null and the loop over it fails. I'll fall back to an empty list and take ids from the intent's "ids" extra. That way the loop does nothing and the ids the caller passed are used. Inside the loop, each selected GoodsBean overwrites ids with "," plus its own id. The result is a single id with a leading comma. I'll build the value by appending instead, and add a separator only when ids is already non-null. On the cart path ids should start null, so the first id has no leading comma.

In showDetailUI the check is reversed: the "请选择地址" placeholder is set when the address is non-null. Flipping it to address == null is the fix. The code for filling in a real address is not part of this change and still needs a look. In the request's onFailure, the error string is dropped after cancelLoading, so I'll pass it to showToast. A test should cover three things. Two selected goods should give an ids value of "a,b". Opening the screen with only "ids" should not crash and should keep that value. A null address should show the prompt.